The rename dialog's setup casts each view-binding field to its widget type before using it: the name field, the rename button and the close icon. These casts are noise, since the binding already exposes the right types. Drop them so the code reads plainly, with behaviour unchanged.

In the dialog's initialisation, inside `with(binding)`, every use of `edtName`, `tvRename` and `ivClose` is wrapped in a cast to `EditText`, `TextView` or `ImageView`. The generated binding fields probably already have those types, so the casts do nothing and only clutter the code. I'll remove them and call `addTextChangedListener`, `setOnClickListener` and `setText` on the fields directly. I'm leaving the order alone. The `WhitespaceCollapsingWatcher` is still attached before `setText`, as the comment requires, so the prefilled name still goes through it. The key listener stays as it is.

I'm doing the same cleanup in `ImageAdapter`, where `binding.image`, `select`, `delete` and `root` carry the same kind of cast. The one risk is that a binding field's declared type is only a supertype such as `View`. In that case removing the cast would break compilation for the `EditText` calls, so I should check the layout XML. If it builds, the behaviour is the same. A quick check that the dialog opens with the collapsed name prefilled and that both click handlers still fire is enough.